The handicap formula screen should open the page in the golfer's chosen app language instead of always showing the English (en-US) page. A golfer who has picked German, for example, should get the de-DE page. When the site has no translation for a language, the English text that comes back is fine. The formulas must still read correctly and the waiting dialog must still close once the page loads.

Today the test for FragmentFormulaHandicap opens the screen from MoreFragment without setting a language and expects the WebView wvHandicapFormulas to load HCPFormulas/en-US. So the URL is probably fixed to English, or at least not driven by the stored preference. I want the fragment to build the locale part of the URL from the language saved in GolfHCPCache, using the preference_ChoosenLanguage value. That value needs mapping to a culture code such as de-DE, probably via GolfHCPEnum.SelectedLanguageEnum. I prefer passing the real locale and letting the server fall back to English over checking in the app which translations exist. An app-side list would go stale and would hide translations the server adds later. An unknown or unset preference should still map to en-US.

The test should set the preference to GERMAN before clicking the cacular_handicap row. It then asserts the loaded URL ends in de-DE. The page content still has the English score-differential and course-handicap formulas, because the stub server has no German page. The stubbed server Scores probably has to answer the de-DE path with the English text. The existing check that the waiting dialog closes after loading stays unchanged.